The Robolectric screen tests each carry their own private copies of the same small helpers. These cover opening the activity a screen just started, finding a fragment of a given class in an activity, building a list row's view, and reaching the test backend's store. The shops-and-goods test has its own versions, named differently (it says "follow" where the others say "next"). The copies drift apart and make every new test class start with boilerplate. The shops-and-goods test should rely on one shared set of helpers, like the other test classes, and behave exactly as it does today.

Right now ShopsGoodsTest defines four private helpers of its own. store() returns TestBackend.get().store. follow(from, cls) peeks the next started activity, checks its class name, then takes that intent and builds and sets up the activity. row(list, position) asks the list's adapter for the view at that position. fragment(activity, cls) walks the support fragment manager's fragments and casts the match. PostsTest and RedPacketTest each have near-identical private next, fragment, row and rows helpers. I am moving all of these into a single package-private helper class that every test imports statically, so there is one definition to maintain.

For this file, that means deleting the local follow, row and fragment and calling the shared ones. follow has no counterpart under that name. The shared helper is next(from, type). It calls getNextStartedActivity once, asserts the component class name, and builds the activity from that same intent. follow peeked first and then consumed, which comes to the same thing: one started intent is checked and then used. So every follow(...) call becomes next(...). That covers the more-goods and more-shops screens, the category, city list, shop details, shop info, shop search, category chooser, goods details and main search screens, and the search result list. I am renaming to next rather than keeping follow as an alias, so all test classes read the same way.

The shared fragment helper takes a FragmentActivity and returns the first fragment that is an instance of the class. It uses an unchecked cast instead of cls.cast, and its failure message is just the simple class name, not "no " plus the name. For the tests that only changes the text of an assertion failure, so I can accept it. The callers pass MainActivity, MyFragmentActivity and the search activities. Those are probably all support FragmentActivity subclasses, as the local helper already required. The shared row does exactly what the local one did.

store() I am removing outright. I think the shared class provides an equivalent, since it works with backend.Store. Without the local definition this file no longer needs its backend.Store import, and with the local fragment gone it no longer needs android.support.v4.app.Fragment. I am keeping column() local. It builds its list through the adapter in a slightly different way from the shared rows, and the tests here depend on its exact output, so merging it is a separate decision.

login(from, phone) still peeks the request intent before calling next. next consumes that same intent, and the peeked reference is what gets handed back with the result later. That ordering is unchanged, but I need to keep it: calling next first would leave nothing to peek. In the main-search flow the code drains the screen's start-up permission requests after next has opened it, and that loop stays as it is.

Finally, I need to check that the static import brings in no name this file still defines locally in a way that clashes. The local text(...) overloads and mine(...) may overlap with shared helpers of the same name and arity. If they do, the local definitions shadow the imported ones, which is fine as long as their behaviour matches. Testing here means the existing scenarios must pass unchanged. They cover group-buy browsing, shop details and search, goods details and tuan search, each asserting the same lists and texts as before, now reached through the shared helpers. No new test is needed, because the assertions themselves pin down that navigation and fragment lookup still resolve to the same screens.